This FFT class has its own copy of the radix-2 transform: the bit-reversal permutation and the butterfly loops. The same routine already exists in the misatra.health.hearing FFT class. Two copies can drift apart, and a fix made in one can be missed in the other. The class should reuse that shared routine and keep its current windowing and inverse scaling.

Right now this method fills re and im from real and imag, multiplying by w and using zero when imag is null. It then runs its own in-place bit-reversal swap and iterative butterflies, with the twiddle angle set by inverse. For an inverse it divides each element by n afterwards. The misatra.health.hearing.FFT class has transformuj(re, im, odwrotna), which is documented as an in-place radix-2 complex FFT of re/im, length a power of 2, inverse not scaled. That matches what this loop does, so I can replace the loop with a single call and leave the division by n where it is. Scaling stays in one place and is not applied twice. The one blocker is that transformuj is protected, so it must become public before this class can call it.

Delegating is better than keeping a private duplicate. A test should compare forward output against a known small transform, confirm that an inverse after a forward gives back the windowed input, and cover null imag.